The request helpers disagree on how they reach the API and on what they return. Some take the client through one accessor and some through another. Some call a method named per endpoint and others a generic post. Some return ApiResult with ErrorResult and others a different result type. The gift-sending helper still uses the older result type and the older client accessor and method. Bring it onto the same result type and service call that the other helpers are moving to, so callers handle one result shape everywhere. Its outcomes for each kind of reply must not change.

sendGiftPostResponse gets its call from ApiClient.service().postRequest, built from ApiParams.buildRequestBody(params). It runs on pn1.b and returns ApiResult. The outcomes are:
- a non-successful HTTP response becomes Error carrying the HTTP code and the R.string.wf text;
- a nonzero result code in the body becomes Error with the server's code and message;
- a zero code with data becomes Success(data);
- any throwable ends as Error(-1) with R.string.a5n.

The sibling helpers, quitMicPostResponse, JoinMemberRequest and UserSearchFetch, are being moved onto one accessor, ApiClient.getService().post, and onto Result with Error and Success. This file is one of the stragglers, so the change here is a rename and re-point, not a redesign.

I switch the import to unnamed.Result and update the return type, every Error and Success construction, and the KDoc. I also swap the call to ApiClient.getService().post and keep ApiParams.buildRequestBody as the body builder. I considered leaving a typealias from ApiResult so this file could stay as it is. The other helpers are dropping the old name entirely, though, and a lingering alias would keep two spellings alive.

One thing to watch is that the name Result also exists in the Kotlin standard library. The explicit import of unnamed.Result should take precedence over the default import, but I want the compiler to confirm that Error and Success resolve to the project type and not kotlin.Result.

The data == null branch still calls Map::class.java.newInstance(). The existing comment there says this throws and falls into the catch, which gives code -1. That behaviour deserves its own look. I am not altering it as part of this rename.

Other places need checking too. Every caller of sendGiftPostResponse that pattern-matches on ApiResult needs to be updated. So does any remaining use of ApiClient.service() or postRequest elsewhere, because other files beyond the three I'm comparing are probably part of the same sweep. The RequestRecord tagging, httpCode, detail, resultCode and errorMessage bookkeeping, and the toast on failure all stay as they are.

A test should pin each outcome against a stubbed service:
- a non-2xx response yields Error with that HTTP code and the wf message;
- a body with a nonzero result code yields Error with that code and the server message;
- a zero code with a populated response_data map yields Success with that map;
- a thrown exception yields Error(-1).

The test should also confirm that the request goes through getService().post with the body from buildRequestBody.